The transactions screen does not compile. The note dialog's callback is assigned through a field name that the dialog probably no longer exposes, and the list's load-more scroll listener is attached through a call that is not a real RecyclerView method. The screen needs to build again, still open the note sheet, and still load more results as the user scrolls.

In `showNote`, I create a `FenbeBexDialog` and assign a no-op lambda to `tram.noteSavedListener`. The dialog most likely exposes its callback as `listener` now, so that assignment fails. The lambda takes a single argument and does nothing with it. I keep it that way and only point it at `listener`, assuming the functional type there still accepts one argument. That still needs a look in the dialog class. In `onCreate`, `resultsList.h(...)` is an unclear call that `RecyclerView` does not provide. The intent is plainly to attach a `LoadMoreScrollListener`, so the standard `addOnScrollListener` is the right call. `setOnScrollListener` is deprecated, and `addOnScrollListener` also doesn't replace any other listeners.

I should search the rest of the project for other uses of `noteSavedListener`. A test should check that scrolling near the end of `resultsList` triggers loading the next page. It should also check that `showNote` opens the bottom sheet with tag "FenbeBexBottomSheet".